The id of the "E-mail" contact type is written as a literal 3 in several places. Only comments keep these copies in step, so a change in one place can silently break e-mail contact creation or lookup. One shared definition is wanted, so that all of them agree.

Right now SsiEventListenerProvider builds the contact for a new user's e-mail with setIdTipoContato(3L) and a TipoContato whose id is also 3L. A comment tells the reader to keep these in line with PessoaRepository. PessoaRepository keeps its own private ID_TIPO_CONTATO_EMAIL of 3, and PessoaCorp defines yet another local tipoEmail of 3L to find the first e-mail contact. These are four copies of one fact. I'll make the repository constant public and have the listener and PessoaCorp use it. That avoids adding a new constant on the listener side, because the repository already owns the value. It also lets the warning comments go.

The value stays 3, so behaviour doesn't change. In PessoaCorp, Long.equals is now given a long, which autoboxes to Long just as the old local did. A test should check that the listener gives both the contact and its TipoContato the id PessoaRepository.ID_TIPO_CONTATO_EMAIL. It should also check that PessoaCorp returns the first e-mail contact.